Several of our Compose fragments don't get their colours the same way. The inbox, My Stuff and tab screens render with no app theme around them at all, yet still read the background from the app-colours local. Other screens wrap themselves in the older app theme. So the colour a screen ends up with depends on which fragment hosts it, not on one shared theme. Every Compose fragment should render inside the same app-wide theme and take its background from that theme, so light, dark and future palettes look the same on every screen.

In the inbox fragment, the render method calls InboxContent directly, with a modifier whose background comes from LocalAppColors.current.background. Nothing in this method provides a theme, so whatever LocalAppColors resolves to here comes from further up or from its default. The My Stuff fragment and BaseTabFragment do the same. CardColumnFragment, CardTableFragment and the two projects fragments do wrap their content, but in AppTheme, and they also read LocalAppColors. The cause is that each fragment decides for itself whether and how to theme, and colours are read from a local that isn't tied to one shared theme entry point.

I'll move all of these fragments onto ThemeWrapper and read the palette from ThemeTokens.localTheme.current, cast to AppColors, for the background. For the inbox that means wrapping the whole InboxContent call in ThemeWrapper. The background expression then runs inside the wrapper's scope. I could have left the fragments without a wrapper and only switched which local they read. But then the value would still depend on an ancestor the fragment doesn't control, which is the inconsistency I'm trying to remove. Keeping AppTheme in some places and not others would leave two theming paths.

Placement matters. The colour lookup has to be evaluated inside the ThemeWrapper lambda, or it sees the outer composition's value. In My Stuff that means building mergedModifier inside the wrapper rather than before it. In the inbox, the modifier is built as an argument inside the lambda, so it's fine. The cast to AppColors assumes ThemeWrapper always provides an AppColors instance. If localTheme can hold some other type, this will throw at composition, so I need to confirm what the wrapper provides. Everything else in the inbox call stays as is: the view model callbacks, navigation routing, and onBack being null at the start destination.

Beyond the fragments I can see, any other Compose fragment still using AppTheme or LocalAppColors probably needs the same treatment, and a search should find them. A test should compose the inbox content through the fragment's render path and check that the background matches the theme's AppColors background. It should also check that no cast failure occurs when the theme is provided.